In the Facebook adapter's load paths for interstitial, rewarded and banner ads, the local wrapper that gets passed to handleAdLoaded is called `adapter`. Inside a class that is itself an adapter, that name is misleading. Readers can mix up the wrapped ad object with `this@FacebookAdapter`. The local names should say what each object is, with no change in behaviour.

Once the interstitial, rewarded and banner loads succeed, each callback stores the SDK object on the adapter's field (interstitialAd, rewardedVideoAd, adView). It then builds a wrapper, FacebookInterstitialAd, FacebookRewardedAd or BannerAdView, and hands it to handleAdLoaded. All three wrappers go into a local named `adapter`. This sits right beside `this@FacebookAdapter`, which is also passed into the same constructors, so a reader has to stop and work out which "adapter" is meant. I'm naming the locals after the types they hold: mspInterstitialAd, mspRewardedAd and bannerAdView. A renamed label or a shared generic name like `mspAd` would still hide the concrete type, so I'm not using either.

This is the same cleanup being done elsewhere in the FacebookAdapter class. The native-ad parts pick names like facebookNativeAd and mspNativeAdView. The impression callbacks stop shadowing the listener's `ad` parameter by using `mspAd`. The wrapper stays a local and is only passed on, so the rename has to reach each use in handleAdLoaded. I should check that the new names don't clash with anything in scope. The `adView` in the banner path is the SDK view being stored, while bannerAdView is our wrapper, and the names now keep the two apart. Behaviour stays the same, so existing load-path tests should pass unchanged. No new test is needed.